Whether the payment-methods list has finished its first successful load is tracked only inside the checkout payment-methods screen. That state should be held by the shared payment-methods screen so other code can see it. The retry-on-connection-error behaviour must not change.

Today CheckoutPaymentMethodsFragment keeps its own retryOnConnectionError flag. When a load fails with a connection error and the flag is set, it calls showConnectionError with a click listener that probably retries the load. After the first successful load the flag is cleared, so later connection errors go to the new-card, gateway or generic branches instead. The flag really means "the first load has not yet succeeded", but it lives only in this subclass. I am moving it into PaymentMethodsFragment as isFirstLoad, starting at true, so the base class and probably other subclasses can read the same state.

I could instead keep the private field and add a getter. But the state belongs to the shared screen's lifecycle, so the base class should own it. I also need to delete the old field and its setup in the subclass, and check whether anything resets it when the view is rebuilt.

A test should check two things. A connection error before any successful load shows the retry screen. A connection error after a successful load does not show it.